The template parser mishandles some templates. When a word holds several placeholders, every placeholder in it gets the same expression instead of each getting its own, in order. Tag matching also goes wrong when a '>' comes before the first '<'. Nested or repeated expressions should come out correctly.

In TemplateParser, when an expression is folded back into the list entry at index, the code calls replace on the marker "fwo84jd77h". That swaps every occurrence of the marker in the word at once. If a word carries two placeholders, both get the first expression, and the later expressions find no marker left to fill. The comment above already says expressions are taken in match order, left to right, to match placeholder order. So replaceFirst is the right call: each expression fills only the leftmost marker still open.

In the helper that takes list and item, start is the first '<', but end is the first '>' anywhere in the string. A '>' earlier than the '<' gives an inverted or wrong range. I'll search for '>' starting at start + 1 and update the comment to match. One edge case: if there is no '<', start is -1, so the search begins at 0, the same as now. Tests should cover a word with two placeholders filled in order, and an item with a stray '>' before the first '<'.